In the audio-play error handler, the caching step copies `signed` into a local `pair` that adds nothing. The extra name makes a reader wonder whether `pair` differs from `signed`. The caching block should use the signed result directly, and behaviour should stay exactly the same.

Right now `handleAudioPlayError` calls `activity.audioPlayer.playUrl(signed.url, signed.fallbackUrl)` and then copies `signed` into `val pair`. It then launches a coroutine in `activity.lifecycleScope`. That coroutine streams `raw` to `PronunciationAudioCache` from `pair.url`. If that fails, it retries with `pair.fallbackUrl`, but only when the fallback is non-blank and differs from the primary URL. `pair` is just another name for the same value and does no work. The code would be clearer if it said `signed` everywhere.

I'll drop the local and point the launched block at `signed`. The only thing to check is that the lambda still captures the same `val`. `signed` is already a read-only local, so capturing it directly changes nothing. There is no new edge case to handle. The check for a blank fallback or one equal to the primary URL stays as it is. A test should still cover three cases: caching falls back when the primary stream fails, it is skipped for a blank fallback, and it is skipped for a fallback identical to the primary URL.